Every launch of the splash screen resets the stored "new" marker to "0", including when it already holds "1". A news flag recorded on an earlier start is lost on the next start. The marker should be initialised to "0" only on a first start, when nothing is stored yet, and otherwise keep its value.

The splash activity guards its write of "new" = "0" with two negated equalsIgnoreCase checks against "1" and "0" joined by ||. No string equals both, so at least one negation is always true and the branch always runs. The stored value is therefore overwritten with "0" on every start. Afterwards, only GcmIntentService.new_flag being 1 can raise it back to "1". Since new_flag is a static that a push message sets, an earlier "1" does not survive a fresh launch. The intent is clearly "initialise only when unset", so I am switching the operator to &&. I am keeping the check rather than testing for an empty value.

Helper.getSaveData returns "" for an absent key, and "" matches neither, so a first start still writes "0". Stored "1" and "0" are now left alone, and any other unexpected value gets normalised to "0". I am also correcting the comment above the condition. A test should cover three cases: an empty store becomes "0", a stored "1" stays "1", and a stored "0" stays "0" when new_flag is 0.